The media browse test for Android Auto, and its sibling app tests, still run under a plain Application. They copy by hand the backend settings that the app's start would make, and some also wire up the MediaService binding themselves. Now that the app's real start runs under Robolectric, these tests should run through it, so they exercise the app as it actually starts instead of duplicating its setup.

AppMediaBrowseJobTest runs under android.app.Application, so SeznamZpravyApplication.onCreate never runs. A @Before method fills in BaseRequest.backend, BasePodcastRequest.podcastBackend and BaseAuthRequest.scope itself, and its comment says this is because Firebase blocked the start under Robolectric. AppStartHostApplication now runs the content providers first, including FirebaseInitProvider, and then calls super.onCreate(). That gets the real start through. So I can name it in @Config and delete the copied backend values, together with the imports and the @Before that only served them. The danger in hand-copied values is that they can drift from what the app sets. Running through the host start avoids that.

The sibling tests also hand over MediaService's binder by hand. I would rather have the host do this once, after super.onCreate(), the same way it already does for Firebase Sessions' SessionLifecycleService, and fold both into one helper. Then AppHomeJobTest, AppHomeRulesTest and AppMediaJobsTest can drop their own binding code. This browse test builds MediaService directly and calls onLoadChildren on it, so it does not need the binder. It should keep passing the root → home channels → channel episodes walk using the backends the app's start sets. That shows those values now come from the app itself.